When an H5 page opened in the app's in-app web screen calls backGame through the JsBridge, nothing happens and the user stays on the page. The page's back action should close the web screen and return the user to the app, just as the page intends.

Today AppWebActivity builds a MyJsBridgeInterface and registers it as "JsBridge" without setting any account-cancel listener. The page's backGame call probably reaches the bridge, finds no listener and does nothing, so the screen stays open. The bridge already accepts an AccountCancelListener with backGame and onAccountDeleteResult. The simplest fix is to give it one here rather than add a new callback type or have the bridge cast its context to an Activity and finish it. The bridge only holds a context, and it is probably shared with other screens that react to backGame in their own way.

JavaScript interface methods run on a WebView background thread, not the main thread, so backGame must hand off with runOnUiThread before calling finish. onAccountDeleteResult can stay a no-op on this screen for now. A test should open AppWebActivity on a page that calls JsBridge.backGame and check that the activity is finishing once the main looper has run.